The data-binding classes reach the visibility helper through several different paths. Some use `adapters.ViewAdapters`, some `WebBindingAdapters.ViewAdapters`, some `ViewBindingAdapters.ViewAdapters`. I want every binding to resolve it from one canonical place, `app.bindingadapters.ViewAdapters`, so the helper has a single home and the bindings stay consistent.

In WebPageBinding10, the 0x1c0 branch calls `adapters.ViewAdapters.setVisible` for closeButton and errorBinding.p (driven by showError) and for webViewBinding.p (driven by online). The 0x188 branch calls it for progressBar (driven by showProgress). Other bindings reach `setVisible` through `WebBindingAdapters` or `ViewBindingAdapters` instead. The bindings are being moved to the one class in `app.bindingadapters`. I only retarget the calls and keep the same arguments and the same dirty-flag masks, so when each view's visibility is updated does not change.

Here I add an import of `app.bindingadapters.ViewAdapters` and write the calls fully qualified. Some other bindings use the short name instead; either resolves to the same class. The package-level `adapters` path has to go from every call site in this file. The remaining bindings need the same retargeting, and the old holder classes probably still need a look once nothing references them. Tests should check that closeButton and the error view appear only when showError is set, the web view only when online is set, and progressBar only when showProgress is set.